There is no test today for placing an order through the trading screens. I want one that buys from the trading menu and then quick-sells from a stock page. For that, the helper that reads the latest dialog's texts has to be usable by more than the start-up test.

TradeStartTest has a package-private static dialogTexts() helper. It takes ShadowDialog.getLatestDialog() and collects the texts of the dialog's decor view, or returns the texts of null if there is no dialog. Other tests can only reach it by naming TradeStartTest. The new entrust test also has to read the texts of the confirmation dialog and the result dialog. Copying the helper into a second test would let the two copies drift apart. So I am moving it into TradeTestBase as a protected static method, and TradeStartTest will keep calling it unqualified through inheritance. Its Dialog and ShadowDialog imports go with it. The java.util.List import stays in TradeStartTest, since nothing shows it becoming unused.

The start-up test should behave exactly as before. It taps "优选主站", waits up to 10000 ms for a text ending in "ms", then expects "本地交易主站". Other pieces have to change alongside this. tap() will prefer Buttons, so "买入" hits the form button rather than the menu entry. Login will wait for the "查询" menu. CStock's swapped buy/sell cases need correcting. EmInputEdit should fill in a passed stock code. The new test pins down the order rows recorded at the server and the contract-number message.